The product details loading code now lives outside ProductDetailsViewModel, as an extension in its own file, but it no longer compiles. It needs the view model's repository, its navigation arguments and its two page-building routines, and all of these are private. Loading should work again without exposing these members outside the module.

ProductDetailsViewModel keeps productRepository, the arguments parsed from the SavedStateHandle, loadDetailsForFuelProduct and updateSectionsForProduct private. The extracted loadData extension fetches the product by sku through the repository. It then branches on isFuel, with null treated as non-fuel, into one of the two routines. A top-level extension in another file cannot see private members, so it fails. I could move loadData back into the class, or make these members public. Instead I am widening exactly these four to internal. That keeps the split-file layout the card view model is also adopting, and it stops them leaking beyond the module. The members keep their behaviour, including the comments about page order deciding the selected page.

Other members stay private. configManager in particular is not needed by loadData. I still need to check that the arguments class exposes the productSku property that loadData reads. A test should pin down that a product with isFuel true goes to the fuel path. A false or null isFuel should go to updateSectionsForProduct, and the first page added should become the selected page.